The company detail screen crashes when the userId is not a valid int, for example a non-numeric string or a number too large for an int. The screen should open normally in those cases and keep hiding the share button for userIds above 10000000.

Right now, after the null and empty checks on userId, the code calls Integer.parseInt(userId) and hides comm_top_bar_right_btn when the value is above 10000000. Any userId that is non-numeric, or numeric but outside int range, throws NumberFormatException. That exception is uncaught, so the activity crashes. It also never reaches the item_com_wel lookup and the rest of the setup. The comment above the check even states the parse requirement instead of guarding against it.

I'll parse with Long.parseLong so that numeric ids too big for an int still compare against 10000000 and hide the button. I'll wrap the parse in a try/catch for NumberFormatException that only logs. When parsing fails, the share button keeps its current visibility and the code goes on to item_com_wel. Tests should cover a small numeric id (button stays), a large id beyond int range (button hidden), and a non-numeric id (no crash, setup continues).